When a product's memory options include one with no recognizable size unit (for example an empty memory size), the sorted option list ends up in a muddled order, and sized options like "64 GB" and "1 TB" can be out of order. The sized options should stay in ascending order, with any unit-less entries placed after them.

The memory comparator in SimilarProductSorting looks up the second word of each memorySize in a unit scale of MB, GB and TB. If either side's unit is missing or unknown, it returns 0 and treats the pair as equal. That makes a blank entry "equal" to both "64 GB" and "1 TB" even though those two differ. The ordering is not transitive, so the result depends on the input order and on how the sort happens to proceed. With input "1 TB", "", "64 GB", the sizes can come out unsorted.

I will keep the null check but return compareValues(unit1 == null, unit2 == null). False sorts before true, so known units come first, and two unknown units still compare equal. The known-unit branches stay as they are. In the handler test I will feed exactly that awkward order through UpdateProductRequested. The test then checks that the single product option in NewProductInfoArrived lists ids 10, 8, 9, meaning 64 GB, then 1 TB, then the blank entry.